The background database writes for members, tallies, SMS and guide status each get their connection a different way, and each write call differs too. The member update should use the same connection and write path as the other background writes. Then every task behaves consistently when it updates local tables.

Right now MemberUpdateDbTask takes its connection from DbCache.openDatabase() and runs db.update on table_member. It changes the nineteen status and profile columns and matches on guide_id and the local row id. The other background writers differ. Some call getDatabase(), some getHelper(), some DbManager, and they use update, insert or save. I want them all on one path, which is DbCache.reopenDatabase() with update2 or insert2. I'm doing that across the set so no task keeps an older handle that another task may already have closed. Each of these tasks closes its helper when it is done, so getting a fresh one per task fits how they already work.

For this file, only the connection call and the update method change. The column list, the values and the where clause stay as they are, and so does the boolean result. The update2 signature needs a check to confirm it takes the same (boolean, table, columns, values, where, args) order as before. A test should run a member update after an earlier task has closed its helper. It should confirm that exactly the matching row changes and that the other columns keep their inserted values.